The native ad frame view has several confusing local and parameter names. The `init` parameter is misspelled `defStyless`. The logo margin is called `logoRM` in two layout methods. The close button's layout params are called `powLp`, which says nothing about the close button. One layout method also declares a `screenOffset` local that is never used. These names make the sizing code harder to read and review alongside the similar cleanup going on in the ad activities. I want the names to say what they hold, and dead locals gone, with no change to layout, sizing or log output.

Right now this view inflates its layout in `init(Context, Object, int defStyless)` and then positions the logo, close button and icon from `mainHeight`/`mainWidth` and `App.get().screenOffset`. The landscape logo code computes `logoRM` as `ResUtils.scaleSize(6)` plus the screen offset. The other logo routine uses `ResUtils.dip2px(14)` for `logoRM` and logs it. The close button is sized into a `LayoutParams` named `powLp`. In the icon method, `screenOffset` is read into a local, but `marginLeft` reads `App.get().screenOffset` directly, so the local does nothing.

The problem is readability, not behaviour. `defStyless` looks like a typo of the usual Android `defStyle`. `logoRM` makes a reader guess that "RM" means right margin. `powLp` is a name that says nothing about what it holds. The unused `screenOffset` suggests the offset is applied twice or through a different path, when it is not. I am going through the same kind of renaming in the video and web ad activities, so this file should match.

I am keeping this to pure renames plus dropping the dead local. I am not restructuring the sizing math or pulling the shared logo logic into a helper, even though the two logo methods look alike. Their sizes, margins and bottom-margin handling differ, and merging them would risk a layout change in a change meant to be behaviour-neutral. I rename the parameter to `defStyle`, both logo margins to a spelled-out right-margin name, and the close button params to `closeLp`.

I am deliberately leaving the log text `"logoRM = "` as it is. Only the variable it prints changes, so anyone grepping existing logs still finds the same line. Before deleting the `screenOffset` local, I still need to check the rest of that icon method for any later use. If one exists, removing the declaration would break the build, and that use would then need to read `App.get().screenOffset` like `marginLeft` does. The `defStyle` rename is safe only because the parameter is private to `init`, but I should still confirm nothing in `init` refers to the old spelling.

Since nothing should move on screen, a test would pin down that the layout params come out identical. For the logo, that means the same right margin in both orientations, the same bottom margin in the second case, and the same `ALIGN_PARENT_RIGHT`/`ALIGN_PARENT_BOTTOM` rules. For the close button, it means the same width, height, top and right margins and the `ALIGN_PARENT_RIGHT` rule. For the icon, the left margin should still include the screen offset exactly once. Beyond that, a clean compile and an unchanged `logoRM =` log line are the main checks.